The lambdas check their receiver with g2.k.e and return S1.y_2.a. Readers can't tell from those names that these are the standard Kotlin null-parameter check and the Unit result. Use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit names, and keep behaviour exactly the same.

Right now JsonSetup.k casts its argument to JsonBuilder and checks it with g2.k.e("$this$Json", builder), passing the label first. It then calls setIgnoreUnknownKeys(true) and returns S1.y_2.a. The same pattern shows up across the settings updaters, SettingsStore and the TextButtonContent lambdas, and they are being switched together. I'm treating g2.k.e as Intrinsics.checkNotNullParameter with the arguments reversed, and y_2.a as Unit.INSTANCE. That fits how they're used, but I should check once in the project that the two really match. I'm not adding a local helper with friendlier names, because that would just bring back the indirection I'm trying to remove.

The edge case is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap them. That keeps the "$this$Json" label in any null-parameter error. Callers of f2.c_2.k keep getting the same Unit result. A test should give the builder to k and confirm three things: ignoreUnknownKeys ends up true, the return value is Unit.INSTANCE, and passing null throws with "$this$Json" in the message.